The in-app player has two rough edges. Web pages loaded in the player can still raise their own alert, confirm and prompt dialogs. Our Chrome client already cancels these, but then hands the call to the default behaviour, which reports it as not handled. The pages should show no dialogs at all.

Separately, when playback starts we report the movie as watched to the server. If that request fails, for example with no network, the error escapes to RxJava's global error handler, which by default can crash the app. The presenter should handle that failure quietly.

Right now the overrides of `onJsAlert`, `onJsPrompt` and `onJsConfirm` in `MyChromeClient` call `result.cancel()` and then return whatever `super` returns. The base `WebChromeClient` reports these as not handled, so the WebView may still go on to show its own dialog, even though we already settled the result. The comment there claims the page cannot wait on a dialog, but the return value undercuts it. Returning true after cancelling tells the WebView the client has dealt with the dialog, so it shows nothing. Overriding only the return and keeping the cancel is the smallest fix. Cancel plus true is what makes a page's `alert` return at once and a `confirm` resolve as false without any UI.

For the watched report, I expect the subscription in the play presenter has no error consumer. That is probably why a failed request ends up in `RxJavaPlugins`' error handler instead of being handled locally. The presenter needs an error path, most likely one that just logs or ignores the failure, since a missed watched report should not disturb playback. I still need to confirm exactly where that call is made and on which scheduler.

In `PlayActivityTest` I'll extend the existing Chrome client test. It should assert that each of the three callbacks returns true, and that the alert's `JsResult.getResult()` is false after the call, which proves it was cancelled. For the presenter, I'll add a test that installs a collecting error handler and swaps the io scheduler for trampoline so the request runs synchronously. It then plays a movie whose report can't reach a backend and asserts the handler collected nothing. It must call `RxJavaPlugins.reset()` in a finally block so other tests aren't affected.